The achievement callbacks and their siblings use names that mislead. The controller's achievement is held under a field called `user`, and exception parameters have opaque generated-looking names. I want names that say what each value actually is, so readers and maintainers can follow the code without guessing.

On success, the callback casts the response to the server's Achievement. It copies `unlocked` into `completed` and `currentStep` into `progressValue`, clears `changed`, and calls `notifySuccess`. All of that is written through `controller.user`, but the fields being set belong to an achievement, not to a user. The existing comment then has to explain a field whose name points the wrong way. The error path forwards `toError` of a parameter named `paramAnonymousApiException`, which says nothing useful. I'd rather rename the controller field to `achievement` than add more comments. The comment about setting the field before the request stays, with only the name updated.

Renaming the field means the controller's declaration and every place that assigns it before the request have to follow. Those probably live in the achievement controller and still need a look. The sibling callbacks get the same treatment: `scoreEntry` becomes `challenge`, and the `error` parameters become `e`. The non-null requirement on the field is unchanged. A test should pin down that success copies `unlocked` and `currentStep`, leaves `changed` false, and notifies success. It should also check that `error` passes the `toError` result to `notifyFailure`.